The standard-answer viewer is hard to read because its names say something other than what the code does. The field called `hasSlideTimer` is not a flag. It holds the page the user last reached in a chapter. `answerCacheMap` holds page records, not answers. `saveAnswer` only stores a page count. The task runnable is just called `runnable`. The chapter lookups still carry casts that add nothing. The comment on the page-record key cites figures that do not match how the key is really built. Please make the names and that comment say what the code does, with no change in behaviour.

Right now, `initData` reads this book's entry from `cacheManager.getPageRecords()` into `answerCacheMap`. It builds `cacheKey` as `position * AppContext.pageSize + chapterIndex` and stores the looked-up value in `hasSlideTimer`. That value is 1 when the book or the key has no record. `showAnswers` starts a one-shot `SlideTimerTask` when the value is non-zero. That task posts `runnable`, a `StandardAnswerRunnable`, to the handler. The runnable then moves the pager to `hasSlideTimer - 1` if the value is above 1 and no greater than `totalCount`. At destroy time, `saveAnswer(selectedCount)` writes the page count back through `cacheManager.savePageRecord`. So the number is a saved, 1-based page, and everything around it is about page records. The names suggest a boolean timer flag and cached answers, which sends a reader the wrong way.

I will rename the pieces so they match that flow. `hasSlideTimer` becomes `savedPage`, `answerCacheMap` becomes `pageRecords`, and `saveAnswer` becomes `savePageRecord`, the same name as the `cacheManager` method it wraps. `runnable` becomes `slideToSavedPage`, which says what it does when it runs. I am choosing renames over restructuring because the logic itself is fine. A reader only has to see that a page number is being restored. A real boolean next to the page number would be another field to keep in sync, for no gain. The check `0 != savedPage` stays as it is, so a stored 0 still skips the timer.

The key comment also needs fixing. It currently describes a pageSize of 20 and a list position of 2. The `position` the book page passes is the row's view type, 1, and with the pageSize of 1000 the key for chapter 3 comes out as 1003. The uniqueness caveat still holds: the key is unique only while `chapterIndex` stays below pageSize. I will restate the comment with those figures and keep that caveat.

Two package-private helpers read these fields by name, so they must change with this class. `StandardAnswerRunnable` reads `hasSlideTimer`, and its doc comment names it too. `SlideTimerTask` posts `activity.runnable`. Both need the new names, or the build breaks. Around the same time, the chapter list and the page-record map are probably becoming generic. That would make the casts `(VZyChapter) chapters.get(chapterIndex)` in `loadAnswer` and `onShareItemSelected` redundant, along with the `(HashMap)` cast on `getPageRecords().get(bookId)`. I will drop them and the now-unused `VZyChapter` import. I still need to confirm that `chapters.get` really returns a `VZyChapter` and that `getPageRecords().get` returns something assignable to `HashMap`. If either is still raw, those lines will not compile.

The edge cases all stay as they are: the default of 1 when `pageRecords` or the key is missing, the skip on 0, and the upper bound against `totalCount` in the runnable. The `Integer` cast on the looked-up value also stays. The key arithmetic does not change, so records saved before this change are still found under the same key.

A test should pin behaviour, not names. After viewing a chapter up to page N and closing it, reopening should bring the pager to page N. A missing record should leave the pager on the first page. A saved value of 0 should start no slide timer. A value larger than the answer count should leave the pager where it is. It is also worth checking that the record is written under the same book id and `cacheKey` that `initData` read from.